When I open another user's profile page, their latest posts and their label groups (for example sports and food labels) don't appear, even when that user has published posts and set labels. The page should show their two most recent posts, newest first, and their label groups, just as it already shows their photos. This matters because people open a profile to see what someone has posted lately and what they're into. It also has to work when the page is opened with only a uid.

UserInfoActivity.loadUser refetches the profile through apiClient.loadUserInfo and also fetches the user home data. From that home data it reads only getPhoto() and feeds it to photoGrid through UserPhotoAdapter. ApiJsonResponseUserHomeData holds nothing but the photo list, so the label groups the server could return are dropped before the activity ever sees them. I'll add a labels field of LabelLikeModelChild to that DTO with a getter. Then, in the same success branch that sets the photo adapter, I'll pass the labels to the existing bindLabels helper from MeAndUserViewBaseActivity with user and false. I'm reusing the base-class binder so my page and another user's page render labels the same way, and I'm not writing a second adapter. The latest posts also need to land in the two preview TextViews. I still need to check how the base class fills those from the fetched data.

One edge case: this branch only runs when the data and the photo list are non-null. A user with labels but no photo list would therefore show no labels. I should check what the backend returns there. Label grouping depends on the loaded config, so the test calls loadConfig first.

The test signs in as w1, publishes "第一条" and then "第二条", and sets a type 1 label "跑步" and a type 3 label "火锅". It then signs in as me, loads config, and opens the other user. It waits until tip_me_user_dynamic_square_includ1 reads "第二条" and the label ListView has an adapter. It then checks that includ2 reads "第一条" and that the adapter count is 2, one row per label type.